The "my collected book lists" screen in the discovery module loads its pages through the general book-list request, so it does not fetch the customer's collected (wish-list) book lists. Make this fragment load collected lists through the wish-list request instead. That holds both when a customer views their own list and when they view another customer's list, where the customer id still has to go out with the page parameters. Paging and the load callback should behave as they do today.

Today the fragment keeps one `BookListRequest` field. It creates the request lazily on first load and reuses it afterwards, turns off its toast, sets the page index and size before each call, and fires it with a `BookListLoadCallback`. For the customer's own list it sends only the page parameters. For another customer it uses a three-argument `setPageParams` overload that adds `custId`. The problem is the request type: collected lists should come from the wish-list endpoint, and `WishListRequest` covers it. I'll change the import, the field type and the lazy construction to `WishListRequest`. I'll keep the field name `bookListRequest` so the rest of the fragment, and probably any patch-proxy references, stay untouched.

`WishListRequest` takes the customer id through `setPageParamsWithUid` instead of an overload, so the other-customer branch calls that. The self-list branch keeps the two-argument `setPageParams`. I still need to check that `WishListRequest` offers `setShowToast`, the two-argument `setPageParams` and `asyncRequest` with a callback that `BookListLoadCallback` can serve. Its parsed result probably has to match what that callback reads. A test should check that a self-list load sends only page and size, an other-customer load sends `custId` as well, and the single request instance is reused across page loads.